When the billing sheet fragment begins observing its billing sheets at a moment when no view exists, it fails in an unclear way. It should stop at once with a plain message that explains the Fragment View's LifecycleOwner can only be used between onCreateView() and onDestroyView(). That makes misuse easy to diagnose.

In BillingSheetFragment, I build an ObserverAdapter and then pass the result of getViewLifecycleOwner() straight to billingSheetViewModel.getBillingSheets().observe. The existing comment already says the view's lifecycle owner only exists while the view is created. If this setup runs before onCreateView() or after onDestroyView(), a null owner goes into observe and fails somewhere inside LiveData, and that error does not point to the real cause. I want the fragment to check first, right where the value is read.

I am adding a null check on viewLifecycleOwner. On null it throws IllegalStateException saying the Fragment View's LifecycleOwner can't be accessed when getView() is null, i.e. before onCreateView() or after onDestroyView(). This fits the throw-early style the BillingClickListener change uses for isAddToBackStackAllowed. I considered skipping the observe call quietly instead. I rejected it because the billing list would then never update and nothing would say why. The lifecycleScope launch after it uses the fragment itself, not the view, so it stays as it is. A test should check that a non-null owner still gets the observer registered. It should also check that a null owner throws with exactly that message.